The customer profile detail callback still calls the refresh layout, the adapter and the HTTP call through short, opaque method names: `j()`, `z(...)` and `a(...)`. It also imports the string helper from an old location that is being retired. That makes the callback hard to read and out of step with the rest of the app. The callback should use the libraries' readable API names and the shared util location, with behaviour unchanged.

Today the callback ends the pull-to-refresh with `refreshLayout.j()` in two places: the error path and the success path. The success path then hands `customerList` to the adapter with `adapter.z(...)`. When `bean.getInstallType()` is non-null, it fires `getInstallTypeList(bean.getCardType()).a(new InstallTypeCallback(...))`. Sibling classes are being moved to `finishRefresh()`, `setOnRefreshListener`, `enqueue` and BaseQuickAdapter's named API. `StringUtils2` is now imported from `app.base.common.util` elsewhere. If this file keeps the old names and import, it will be inconsistent and will probably break once the old package goes away. So I'll rename the calls to `finishRefresh()`, `setList(...)` and `enqueue(...)`, and point the import at `app.base.common.util.StringUtils2`.

This is a one-for-one rename with no logic change. Several things must stay exactly as they are. The error path still leaves `customerList` as it was and shows `emptyResId`. On success, the full list still goes to the adapter before the install-type request, so the placeholder is shown until that request returns. The null check on `installType` still guards `InstallTypeCallback`'s `intValue()`. The content state is still shown while that request is pending.

I still need to confirm that the relocated `StringUtils2` keeps `valueOrDash` with the same semantics. I also need to confirm that `setList` replaces the data the way `z` did. A check on the screen should cover three cases: pull-to-refresh stops on success and on failure, a failed request shows the empty state, and a loaded profile shows the organisation row with a dash when the value is empty.